When the nearby-eat search gets a record whose name field is empty at the end (like "a_b_c_d_7_f_"), the position search screen crashes instead of skipping the missing name. Stale names from an earlier fetch also linger in the id-to-name map. Nameless records should simply be left out of the name lookup.

The loop splits each record on "_" and reads plac[6] as the name. The existing comment already says that String.split drops trailing empty fields, so a record ending in an empty name yields only six elements. Indexing plac[6] then throws ArrayIndexOutOfBoundsException. The null check there is useless, because split never produces null entries. I add a length check ahead of the index so that a short record counts the same as an empty name: it still goes into places but gets no entry in nameById. I also reword the comment, because it claims every record needs seven fields, which is no longer how the code treats them.

Separately, places is recreated on each fetch, but nameById is not. Since the first name seen for an id wins, ids from an earlier result would keep old names, so I clear the map at the start of each fetch. plac[4] is still read without a guard. A record with fewer than five fields would still fail, and other code that reads places entries probably needs a look too. Tests should feed a record with a trailing empty name and confirm there is no crash and no map entry. They should also confirm that repeated fetches do not carry names over.